On the code-request screen, the app deletes photo files it does not own. When a user has picked a photo from the gallery and then takes a camera photo, the gallery image is deleted from the device. When the server answers that the user already exists, or returns an unknown error, the attached photo is deleted even if it came from the gallery. Cancelling the camera also leaves the screen holding a photo path that does not match the shown photo. Only photos the app captured itself should ever be removed, and cancelling the camera should leave the earlier photo in use.

In the camera result branch, `isFromGallery` is set to false before the old file is checked. That makes the `!isFromGallery` guard always true, so the previous `mFile` is deleted whatever its source. The comment there admits this. The fix is to test the flag while it still describes the old file, and only then set it to false for the new capture. A cancelled or failed capture currently does nothing. But `onTakePhoto` has already overwritten `filepath` with the new target path, so `filepath` no longer points at the photo being shown. In that branch I reset `filepath` from `mFile`'s path, or to null when there is no previous file, so the previous selection stays consistent.

In the registration response, result codes 2 and 3 delete `mFile` unconditionally. I guard the delete with `!isFromGallery` so only camera files are removed. I also null out `mFile` alongside `filepath`. Otherwise a kept gallery file would still be referenced and could be re-sent. Nulling `mFile` also stops a stale reference to a deleted camera file. I leave `isFromGallery` untouched here. With `mFile` null, the next camera capture skips deletion anyway. The gallery branch presumably sets the flag when a new image is picked, which still needs a look. I also update the response-handling comment to say that only camera photos are deleted.

Tests should cover these cases. A gallery pick followed by a successful camera capture must leave the gallery file on disk. A camera capture followed by another must delete the first. A cancelled capture must restore `filepath` to the prior file's path, or to null when there was none. Result codes 2 and 3 must keep a gallery file but delete a camera file, and in both cases clear `mFile` and `filepath` and reset the preview to the default avatar.